The probe client's bandwidth and delay code is harder to read than it needs to be. It has leftover arithmetic noise: comparisons that add zero to a threshold, literals wrapped in explicit casts such as a long zero or a double eight, and speed formulas buried under redundant casts. Readers have to stop and check whether these forms change anything. I want the code to say what it means plainly, using ordinary typed literals and simple expressions. The measurements, thresholds and protocol messages must behave exactly as they do now. This is a readability cleanup only.

The client keeps per-session minimum one-way delays and offsets. It estimates top uplink and downlink speeds from pairs of probes or echoes. It also sends an all-zero probe request to end the downlink stream. Several of these places are written in a roundabout way. The uplink and downlink estimate conditions compare the relative-to-minimum OWD against `sntIat + 0` and `rcvIat + 0`. The minimum relative OWD fields are reset with `(long) 0`. The speed formulas build bits per second as `(bytesSnt * (double) 8) / (((double) probeIat) / ((double) 1000000))`. `stopDownlinkProbing` passes `(long) 0` for its last two arguments. None of this is wrong, but every cast and `+ 0` makes a reader wonder whether it is hiding an overflow guard or an integer-division trap.

The aim is to write each expression in its simplest form that still has the same meaning. Dropping `+ 0` is trivial: the comparisons stay strictly greater than `sntIat` and `rcvIat`, so the estimates fire under the same conditions. For the speed formulas, `bytesSnt * 8.0` already promotes the long to double before multiplying. `probeIat / 1000000.0` likewise divides in double, because one operand is a double literal. So there is no integer division, and the result matches the old cast-heavy form bit for bit. The comment's example of 150000 bytes over 200000 µs still comes out at 6,000,000 bit/s.

For the minimum-OWD resets, I use `0L` rather than a bare `0`. Those fields sit beside nullable offsets that are checked against null. So they are probably boxed `Long`, and an int literal would not autobox to `Long`. `0L` keeps the exact type the cast produced, without the cast. I should confirm the field declarations, but `0L` is correct either way.

The stop request is the one spot that needs care. Passing plain `0` works if the last two parameters of `ProbeProtocolHandler.messageRequestProbe` are primitive `long`, because int widens to long. If those parameters are boxed `Long`, or if the method has an overload taking ints in those positions, the call could fail to compile or resolve to a different method. Before relying on this, I still need to look at the method's signature and any overloads. The request has to keep going out with the same all-zero values it sends today.

Nothing else in the logic needs to change. The guards around e2's delay, the network-type equality checks, the byte-counter spans and the top-speed maximum updates all stay as they are. Other files in the project may get the same kind of tidy-up, but this file's behaviour should not depend on them.

A test should pin down that behaviour is unchanged. It should check the downlink and uplink top-speed values for known byte counts and time spans, including the 150000-byte, 200000 µs case. It should cover the threshold edges: a relative OWD exactly equal to the send or receive spacing must not produce an estimate, and one just above it must. It should confirm the first sample in a session sets the minimum relative OWD to zero, and that a later smaller value replaces it. Finally, it should verify that stopping downlink probing still sends a request whose parameters are all zero.